A flying sword that is still in the air when its chunk unloads, or when the world is saved and reloaded, forgets where it was launched from. Its spawn position is set only when it is shot and is never saved. After a reload, the flight behaves as if it had never been fired. That position should survive save and load so the sword keeps behaving consistently.

Right now FlyingSwordEntity keeps spawnPos as a Vector3d that only shoot() assigns. The doc comment even says it is not written to NBT. The read and write methods persist Damage, Range and Speed, but not spawnPos. So a sword restored from disk comes back with spawnPos null. Anything that measures travelled distance against Range, or otherwise uses the launch point, probably breaks or falls back to some default after a reload. I'd still need to check exactly how tick uses it.

I'll store the position as three doubles, SpawnPosX, SpawnPosY and SpawnPosZ, next to the existing float fields. I'll write them only when spawnPos is non-null, so a sword that was never shot doesn't save a fake origin. On read, I'll rebuild the vector only when SpawnPosX is present. That keeps older saves, which lack the key, loading with null just as they do today. Doubles rather than floats keep the full precision of world coordinates. The comment on the field needs updating to match. A test should round-trip a shot sword through save and load and assert that spawnPos is restored. It should also check that an unshot sword stays null.